The click setup in LogInActivity copies each view binding field into a local variable used only once before passing it to ImageUtils.click. This adds noise and keeps an import alive only for those locals. The wiring should read the binding fields directly, matching the tidier style going into the other activities and adapters, with no change in behaviour.

In the click-setup code of LogInActivity, the verification code button, the user protocol text and the privacy statement text are each assigned to a local (verificationCodeBut, userProtocol, privacyStatement) that feeds exactly one ImageUtils.click call. These locals add nothing. Passing binding.verificationCodeBut, binding.userProtocol and binding.privacyStatement straight to ImageUtils.click keeps the same views and the same listeners: the anonymous Function0 for the code request, UserAgreementAction and PrivacyStatementAction. I am removing only single-use locals. Where a view is used several times, a local still earns its place, and the other files keep those, such as expiredTv1.

Once the userProtocol and privacyStatement locals go, the TextView import looks unused and can go too, though I need to check the rest of the file for other uses. Button stays imported, probably because something else in the file still uses it. This should confirm before I rely on it. Nothing in the behaviour moves, so a compile plus a quick check that all three views still respond to taps is enough to pin it down.